The sign-up screen misbehaves in two ways. When Android rebuilds it after a configuration change or process death, it comes back through the no-argument constructor, and its activity and context fields stay null, so later use of them can crash. Sign-up results are observed on the activity's lifecycle, so observers from earlier sign-up attempts and old views pile up and can act on a view that no longer exists. Separately, a Google sign-up fills the first-name field with the wrong value. Sign-up should work after recreation and should record the account's given name.

Right now SignUpFragment gets `activity` and `context` only from whoever builds it. When the framework rebuilds the fragment through the no-argument constructor, both fields stay null, and the class comment says so. I will fill both at the top of onCreateView with requireActivity() and requireContext(). That is a point where a host is guaranteed, and it covers both the direct construction path and the rebuilt one. I am doing the same in the sibling fragments so they all behave alike. The class comment needs to say this.

In signUp, each call observes the result of insertCustomer with the activity as owner. Those observers outlive the fragment's view and can touch a dead binding. I will switch the owner to getViewLifecycleOwner(), so the observer goes when the view is destroyed and a late result is dropped. The other option is a single observer registered once, which means reworking how the ViewModel exposes the result, and that is more than I need here. Repeated calls still register one observer each, but they now die with the view. There is one edge case. getViewLifecycleOwner() throws if there is no view at that moment, so I still need to check that signUp is only reached while the view exists, including from the Google sign-in result callback.

In the Google path, the CustomerCreate is built with the local `name` as the first name. That is probably the display name, not the given name. I will pass acct.getGivenName() instead. It can be null for some accounts, and the receiving code needs a look to confirm it accepts null.

A test should do three things: recreate the fragment and run sign-up without a null crash, check that the Google path stores the given name, and check that a result arriving after onDestroyView does not touch the view.